In ButtonStateEncoder, the payload fields have vague positional names (first, second… and flag), and their write method is called serialize. This hides what the fields are. They should use clearer names, chunked parts and a "complete" marker, and the encoder should use those names. The byte layout must not change.

Right now the encoder packs the three booleans into bytes[7]. It then writes five fields in a row, starting at offset 8. Each field returns the next offset, and the encoder puts a trailing boolean byte at the final offset. It returns offset + 1, which is the index just past that byte and not a length counted from pos. The fields are called first through fifth plus flag, and the method is serialize. Neither name says what the data means.

I'm renaming them to chunk1 through chunk5, complete and write. This is probably being done where the fields object and the chunk type are declared, so those declarations need the same renames, along with every other caller of serialize. Those callers still need a look. The bytes must not change: same order, same start at 8, same encoding of the trailing byte, same return value. A test should encode a known state and compare the exact byte array and the returned index against the values from before the rename.